The home tile repository no longer builds against the current shared APIs. The provider interface it implements, the profile listener it registers, the response mapper it calls and the settings provider it reads from have all been renamed, and this class still uses the old names. Bring it back in line so it compiles and keeps its present behaviour. Tiles, category detail, continue-watching, favorites, animation, products, sub-categories and live EPG should load and map as they do today, and the cache reset should still run when the provider's reset method is called.

Today the repository overrides `onSessionChanged(boolean)` and `clearCache()` from `MobileHomeProvider`. Its profile listener implements `onProfileStateChanged`. Every tile endpoint maps its response with `ResponseMapper.toMobileTiles(settingsProvider.getConfiguration(), ...)`. Category detail goes through `toCategoryDetail`, and live EPG goes through `toLiveChannels` with `categoryIdLookup`. The shared types have moved on. `ProfileProvider.ProfileListener` now declares `onProfileChanged`, as the EPG provider and `DiscoverRepository` already show. `DiscoverProvider` exposes `connect()` and `connect(boolean)`. `MobileHomeProvider` probably follows that same pattern, so the `@Override` methods here no longer match anything and the build fails.

The fix is a rename pass, not a redesign. `onSessionChanged(boolean)` becomes `connect(boolean)`. `clearCache()` becomes `connect()`. The listener callback becomes `onProfileChanged`, and its state 2 and state 3 branches call `connect(false)`. The mapper calls become `toMobileCategoryDetail`, `toMobileTiles` and `toPrograms`, and the category detail and tile calls take `settingsProvider.getApplication()` in place of `getConfiguration()`. I could add thin forwarding methods under the old names, but the `@Override` annotations and the matching renames in sibling repositories point to one vocabulary across providers. Keeping both sets of names would only invite drift.

Behaviour has to stay exactly as it is. `connect(boolean)` keeps its empty body. `connect()` keeps the reset that mirrors disconnect: it replaces `liveDataByCategoryId` with a new map, forgets the refresh times and nulls the live EPG value. The refresh path looks its LiveData up again by `tile.getPreviewId()` and drops the result when the entry is missing. Its comment mentions `clearCache`, so I will update it to say `connect()`. I will also reword the `categoryIdLookup` Javadoc to name `toPrograms`. The animation endpoint must keep passing `true` as the mapper flag, while the other tile endpoints pass `false`. The error messages such as "getLive empty" stay unchanged.

One subtlety is the overload. With both `connect()` and `connect(boolean)` present, the listener's `connect(false)` resolves to the boolean version, which is right. A reader could easily confuse the reset with the no-op, though, so the comments should be clear about which one clears state. I also need to confirm that `getApplication()` on the settings provider returns the type the renamed mapper methods expect. The mapper signatures should be checked, including the argument order of `toMobileCategoryDetail` (application, categoryId, apiResponse) and `toPrograms` (lookup, apiResponse).

Beyond this class, I should probably search the rest of the project for callers of `onSessionChanged` or `clearCache` on `MobileHomeProvider`, and for leftover uses of `toLiveChannels`, `toCategoryDetail` or `getConfiguration()`. Any of them would break the same way. The provider interface and mapper are renamed elsewhere, so the remaining work here is to align every reference rather than change any logic.

A test should pin down the following. Calling `connect()` after tiles have been observed leaves a refresh that completes later without delivering a value to the old LiveData. Profile states 2 and 3 route through the listener without throwing, and other states are ignored. The animation endpoint maps with the flag set to true while the other tile endpoints use false. A null API response on each endpoint still produces its specific `TvError` message. Live EPG mapping still goes through `categoryIdLookup`, so that broadcasts resolve to channels.